The push-category screen, like the rest of the app, still uses the old platform network-listener callback. The app is moving its request callbacks and shared constants into its own offline-aware util classes. This screen should use the app's listener so it keeps compiling and behaving against the new HTTP helper.

The activity keeps a single anonymous listener field, netrequestlistener, typed as the platform NetRequestListener. Its onSuccess receives a Bundle and a request code. It is probably handed to MessageCenterSelectService.reqPushSorts. That service method now takes the app's OffLineNetRequestListener instead. HttpUtil's asynchronous getRequest now also expects that type and calls onSuccess or onFail on the main thread. A field of the old type would no longer fit either call. So I swap the import and the field's declared type to OffLineNetRequestListener and leave the callback bodies as they are. The result still arrives under "json_data".

I am not adding an adapter that wraps the old interface. Splash, LoginService and HuDongPlatformService are switching to the new type directly, so this screen should match them. I still need to check that the onFail signature in the new interface matches whatever this activity already overrides. The app should build, and the push-sort request should still fill the list from the returned JSON.